ListUtils offers several differently named checks for the same idea. For empty text there are isTextEmpty and isEmptyText. For mobile numbers there are isValidMobile, isPhoneNumber and isMobileValid. For lists there is isListEmpty. Callers pick between them inconsistently. The app should use one empty check and one mobile check everywhere so validation behaves the same on every screen and is easier to maintain.

In ReimburseDetialActivity, three places use ListUtils.isTextEmpty. One decides whether to load the invoice image, and another whether to set the expend type radio from expend. The third checks the trimmed name and price before submitting. Other screens mix isTextEmpty, isEmptyText and isListEmpty for the same purpose, and isValidMobile, isPhoneNumber and isMobileValid for phone checks. Some callers, such as UserUpdatePassWorldActivity, already use ListUtils.isEmpty. I will move every caller onto isEmpty and isMobile. Keeping one of the older names would leave the spread in place.

This only holds if isEmpty is overloaded for String, CharSequence and List. It also has to treat null and empty the same way isTextEmpty did, which I need to confirm in ListUtils. The edge case that matters here is a null or empty invoice_image or expend_type: the image must stay unloaded and Integer.parseInt must not be reached. A test should pin down null, "" and non-empty inputs for each overload, and it should confirm that isMobile accepts and rejects the same numbers as the old mobile checks.